The listeners in app.ui.listeners use numbered names like ReferViaWhatsAppListener and ReferViaWhatsAppListener2. These names say nothing about what each one does. In ReferViaActivity the WhatsApp share button picks between the two, depending on whether WhatsApp Business is installed, and it is easy to mix them up. The listeners should carry names that describe their purpose, so the code reads correctly and is easier to maintain.

In ReferViaActivity, if the package "com.whatsapp.w4b" is installed, the button gets the WhatsApp Business drawable and title and the plain-named ReferViaWhatsAppListener. Otherwise it gets the regular WhatsApp drawable and title and ReferViaWhatsAppListener2. The pairing reads backwards. The unsuffixed name goes with the Business branch and the "2" goes with standard WhatsApp. I plan to rename the Business listener to ReferViaWhatsAppBusinessListener and give the standard-WhatsApp one the plain ReferViaWhatsAppListener name. Each branch then names the app it targets.

Renaming only the call sites, or adding comments, would leave the numbered names everywhere else. The same cleanup runs across other activities: CloseActivityClickListener2 becomes LookingToBuyForwardClickListener, and ShippingOptionClickListener2/3/4 get descriptive names. The listener classes need renaming to match. Reusing the name ReferViaWhatsAppListener for the other class is the risky part. Any remaining reference to the old meaning would still compile but silently send users to the wrong app. I still need to search for all uses of both classes. A test should check that with "com.whatsapp.w4b" installed the button gets the Business listener, and without it gets the standard one.